When the feedback detail dialog loads a detail, the completion handler is an anonymous closure that holds the dialog directly. It should be a named handler in the style the other dialogs use. It must still hide the loading popup and show the detail, and a late response arriving after the dialog is dismissed should probably be handled deliberately.

Right now the dialog calls viewModel.requestDetail(feedbackId) with an inline lambda. The lambda calls LoadingPopupHelper.cleanupOnMainThread() and then bindDetail(it). The comment above that call explains the ordering: the hide is posted to the main thread, so when the callback already runs on the main thread, the hide happens after bindDetail. Because the lambda captures the dialog, whatever holds the callback also holds the dialog for as long as the request takes. The newer dialogs avoid this pattern in some places, though PhoneNumberBindingDialog and PhoneLoginDialog still use anonymous event listeners that hold the dialog. They hand small named objects a reference to the dialog, such as PhoneNumberTextWatcher(this), FocusEditTextTask(this) and PhoneInfoStatusListener(this). I want the same here, so I'll pass FeedDetailLoadCallback(this) instead of the closure.

The new class lives outside the dialog and probably cannot reach bindDetail, which looks private. I'll add an internal setDetail(detail) that forwards to bindDetail. That exposes one narrow entry point without making the binding logic public. The callback must keep the same order as before: clean up the loading popup first, then setDetail. Otherwise the existing comment about timing stops being true. It's probably also worth having the callback check whether the dialog is still showing before it binds. A test should check two things. A successful response hides the loading popup and binds the detail. A response that arrives after the dialog is dismissed does not touch its views.